The JSON reader for server responses is called `JsonParser2`. The name says nothing about its purpose and is easy to mix up with Gson's `JsonParser`. It should carry a descriptive name, and every caller should use that name with no change in parsing behaviour.

The parser class is a private-constructor utility whose doc comment says it reads JSON objects received from servers. It is named `JsonParser2` and imports Gson's `JsonParser`, so the name is unclear and sits right beside a near-identical one. I am renaming it to `JsonResponseParser`, since it returns a `JsonResponse`. I am not keeping a deprecated `JsonParser2` alias, because that would leave the confusing name around. The callers I know of are in `FileUtils`, the `OAuthClient` token and refresh paths, and `ClientDataVerifier`.

In `ClientDataVerifier` only the class reference in the user-verification check changes. It still parses `getLastSentOptions()` as UTF-8 and only when that is non-null, then calls `isUserVerificationRequired()`. The thrown message stays exactly as it is. I still need to search for remaining references, including tests, reflection and string mentions. No new test is needed beyond a clean compile and the existing suite passing unchanged.